The member-avatar grid setup in the group info loading task passes bare integer literals to Android framework methods: stretch mode 2, cache colour hint 0, gravity 17, and layout rules 11 and 15 with the value -1. Comments explain what these numbers mean, but a reader still has to check them against the framework. The same kind of bare number shows up elsewhere, for example the result code -1 in the department screen. The code should say what it means by using the framework's named values, and the grid's behaviour and layout must not change.

Right now, when the member grid is built, setStretchMode gets 2, setCacheColorHint gets 0 and setGravity gets 17. The RelativeLayout.LayoutParams then get addRule(11, -1) and addRule(15, -1). The comments above these calls already decode them as STRETCH_COLUMN_WIDTH, Gravity.CENTER, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and RelativeLayout.TRUE. So nothing is broken. The trouble is readability, and the risk that a comment and its number drift apart. I want the code itself to carry the meaning, so I will use GridView.STRETCH_COLUMN_WIDTH, Color.TRANSPARENT, Gravity.CENTER, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE.

Each of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour stays the same. Color.TRANSPARENT is 0, so the cache colour hint does not change. I considered adding local named constants in this class, but the framework already provides them, and local copies would just be a second place to keep in sync. This needs imports for Color, Gravity and GridView. UnscrollableGridView is probably a GridView subclass, because it accepts setStretchMode and setNumColumns, so GridView.STRETCH_COLUMN_WIDTH applies to it. The comments that decode the numbers are now redundant and could be trimmed, but leaving them does no harm. The width and spacing calculation, the column count taken from memberList.size(), and the adapter setup stay the same.

I am doing the same cleanup in the department screen, where -1 becomes Activity.RESULT_OK. A test for this would be visual or instrumented. It should check that the grid still stretches its columns, stays right-aligned and vertically centred in memberLayout, and has the same width as before for a given member count and density.